In TextureTest, the check that a missing texture lookup returns nothing compares against null with a generic equality assertion. The test should state its intent directly as a null check. That makes it read clearly and gives a clearer failure message if a value comes back.

The test currently calls assertEquals(null, manager.get("scene-one-ny_tree")) to confirm that looking up the name "scene-one-ny_tree" returns nothing. It works, but it is the generic equality form used for a null check, and code-quality tools often flag that pattern. JUnit's assertNull says the intent directly. On failure it reports that null was expected and shows the actual object, which is a little clearer than an equality mismatch.

So I add the static import of org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and swap the one call. Behaviour doesn't change: both forms pass exactly when the lookup returns null. The surrounding assertions on texture coordinates and hasAlpha stay as they are. Nothing outside this test file needs to change, and no new test is needed because this is a readability fix to an existing assertion.